The billing code still refers to members with unclear placeholder names, such as the nested pricing-phase type on ProductDetails. That makes it hard to read and hard to call against. These should be referred to by their real, descriptive names, so that the parsing and flow code is easy to follow and keep up.

This class stores an optional pricing phase in the field OooO0o. The field is typed as ProductDetails.OooO0O0_2, and the constructor builds it from the "pricingPhase" JSON object. When optJSONObject returns null, because the key is absent or is not an object, the field is left null. The behaviour is fine. The trouble is that the nested type's name says nothing about what it is, even though the comment calls it a pricing phase. Other files are being moved from placeholder accessors to the real names, such as getType, getPackageName, getProductType, getProductId, setProductId and getFormattedPrice. So I am referring to the nested class here as ProductDetails.PricingPhase.

This is a pure reference rename. The field name, the null handling and the constructor call stay as they are. The thing to check is that ProductDetails really exposes PricingPhase with a JSONObject constructor, and that nothing else still uses OooO0O0_2. A test probably only needs to confirm that an object with "pricingPhase" produces a non-null phase, and that an object without it leaves the phase null.